The Paper class has a few small style blemishes that clutter the code and trip linters. A loop index is declared outside its loop, and string literals in equals comparisons are wrapped in needless parentheses. This should be tidied up without changing any behaviour, as part of a broader cleanup pass.

In the title-normalising routine, the index `i` is declared on its own line before the for loop. After the loop it probably has no purpose, so I move the declaration into the loop header to limit its scope. I still need to confirm that nothing after the loop reads `i`. If something does, the change won't compile, and that is the only real risk here. In the attribute-parsing code, the literals "priority", "selected" and "false" sit inside extra parentheses before `.equals`. Those parentheses do nothing, so I drop them. I keep the literal-first comparison, because it handles a null attName or attVal without a NullPointerException.

Behaviour must stay exactly the same. A non-numeric priority still throws NumberFormatException. Any selected value other than exactly "false" still leaves the paper selected. The byte filter condition is untouched. The existing tests should pass unchanged. At most, a test could pin the "False" and title-normalisation cases.